When a publisher's issue defines its own bookmark button in gui.xml (a quick action button under bookmarkNote/bookmark, with its own images, position and size), nothing checks that the reader shows that button at the size the publisher declared. If that broke, publishers' layouts would show buttons that are stretched, squashed or at a default size, and no one would notice. I want a reader UI test that opens such an issue and confirms the button appears at its declared width and height.

The existing reader UI tests cover the built-in bookmark toggle: its icon and the bookmark count in the annotations manager. Nothing covers the case where the issue's gui.xml supplies its own bookmark quick action button. Reading the gui.xml, building a QuickActionButtonView and sizing it probably happen in code outside this test class. I only want to pin the behaviour the publisher sees, so I am adding a test and leaving production code alone.

The test builds a magazine issue with ReaderTestIssues, writes a gui.xml whose quickActionButton declares enableImage, disableImage, x, y, width 40, height 60 and align 0, and writes both PNGs so loading the images cannot fail first. After open(issue) I use child() to find the QuickActionButtonView under activity.getRootLayout() and check its layout params. I pick a different width and height on purpose, so swapped dimensions fail the test.

The declared sizes are in dips, so the expected values come from Pixels.convertDipsToPixels(40) and convertDipsToPixels(60), not the raw numbers. That keeps the test correct at whatever density the test environment reports, and it also catches the button being sized in raw pixels. I check only width and height. Position and alignment can get their own tests if they matter. The test needs imports for QuickActionButtonView and Pixels.